The photo editor's request codes are bare numbers: 444, 777, 999, 292, 555 and 393. Its version checks compare against raw API levels such as 16, 11 and 23. Only a comment explains which number means text, paint, filter, gallery pick, snap text or crop. The same 555 is typed separately in the editor, the text sticker screen and several tests, so they can drift apart without anyone noticing. I want every request code and version check to read by name, with the launch, result handling and tests using one shared definition. The numeric values should not change.

Right now `WildLiefPhotoEditor` starts its child screens with literal request codes. `StickerTextActivity` gets 444, `EditTextDialogActivity` gets 555, and the gallery picker gets 292. `onActivityResult` then routes on the same literals: 444, 777, 999, 292, 555 and 393. The only map from number to meaning is a comment above the branch chain. `hideView` and `showView` check `Build.VERSION.SDK_INT >= 16` and carry an "API 16" comment. The same patterns show up elsewhere. `ProgressWheel` compares against 16. `Utils.GetDialogContext` compares against 11 and `Utils.getColor` against 23. `StickerTextActivity` uses 555 both to launch and to receive.

The real risk is that a launch site and its matching branch in `onActivityResult` are connected only by two copies of the same number. If one is edited and the other is not, the result is dropped silently, and nothing catches it at compile time. 555 is the worst case. The editor uses it for two launches, `StickerTextActivity` uses it for two more, and the Robolectric tests hard-code it too.

The natural home for these codes is `Constant`. It already holds `CAMERA_PICTURE` and `GALLERY_PICTURE`, and `GALLERY_PICTURE` is 0x124, which is exactly the 292 the editor uses as a literal. I'll add `REQ_CODE_TEXT`, `REQ_CODE_PAINT`, `REQ_CODE_FILTER`, `REQ_CODE_EDIT_TEXT` and `REQ_CODE_CROP_IMAGE`, with the same values the literals have now. The gallery pick will use the existing `GALLERY_PICTURE`. I'll also rewrite the two existing codes in decimal, 191 and 292, so they read the same way as the others, and drop the comment that converts the hex. I considered private constants inside each activity, but the edit-text code crosses activity boundaries and the tests need it, so one shared class is the better fit. For the SDK checks, the platform already has names: `Build.VERSION_CODES.JELLY_BEAN`, `HONEYCOMB` and `M` are 16, 11 and 23. Using them means the "API 16" comments are no longer needed.

The values have to stay exactly as they are. Any code launched from elsewhere that still uses a literal, or any external caller, must keep matching, so I'll search the project for remaining 444/777/999/393 literals. The codes also need to stay distinct inside each activity's `onActivityResult`. The editor's six codes are all different. The one exception is 555, which is shared on purpose: the comment in `StickerTextActivity` says both of its editor launches share it, and they are handled by one branch. `CAMERA_PICTURE` at 191 doesn't collide with any of these. I'll keep every value under 16 bits in case a fragment-based launcher ever masks them.

The comment above the result chain will shrink to the note that text and paint come back as file paths and become stickers, since the numbers will now explain themselves. The gallery-launch comment should name `GALLERY_PICTURE` instead of 292. `StickerTextActivity`'s launches, its result check and its comment need the same substitution. The tests `TextStickerTest`, `SnapTextTest`, `WildLiefPhotoEditorTest` and the `SplashScreenActivityTest` javadoc should reference the constants, which means importing `Constant` where it isn't already imported.

For tests, the existing flows already pin the important behaviour, and they should stay as they are apart from using the constants. The text button must launch `StickerTextActivity` under the text code. That screen must immediately launch `TextStickerEditDilog` under the edit-text code. The snap-text tag must launch `EditTextDialogActivity` under the same code with the right `edit_text` extra. The gallery pick must use `GALLERY_PICTURE` with `ACTION_PICK` and open the picked file. Because the constants keep their old values, these tests check that the launch and the receive sides agree. A small extra assertion that the editor's request codes are pairwise distinct, except for the intentional 555, would probably be worth adding.